The goal success analytics event should still be logged when no goal settings are available. Callers that lack goal settings at the success point cannot report success today. They should be able to, with the event falling back to an "OTHER" category and leaving out the unknown details.

Right now `onGoalSuccess` takes a non-null `GoalSettingsEntity`. It reads `targetCategory` with an `"OTHER"` fallback and adds `name`, `term` and `amount` to the "SE_Goals_Success_Product_View" event only when `targetName`, `targetDate` and `targetBalance` are set. Any flow that reaches success without settings loaded can't call it. I'll make the parameter nullable and switch each read to a safe call. That way a missing entity behaves the same as an entity with all-null fields: category becomes `"OTHER"` and the optional pairs come out as null, which the event map already handles. `action_type` and `flow_type` are still sent.

Because this is an override, the interface or base declaration it overrides probably needs the same nullable type. Its other implementations, if any, need the same treatment, so I still need to check them. Making the type wider doesn't break existing callers. A test should call it with null and check that the event is logged with `"category_type"` set to `"OTHER"` and no name, term or amount. Another test should confirm that a fully populated entity still produces all the fields.